The server address is hard-coded as a literal in the image-URL prefix of UpdatedPublicNumberAdapter, and the same literal is repeated across many adapters, popups and the web service class. Pointing the app at another server means editing each copy. Every place should follow one configurable server host.

UpdatedPublicNumberAdapter builds thumbnail URLs from its URL constant, which is "http://", a fixed address and "/img/thumb_". The user's id and ".jpg" are then appended. The same literal address appears in WebService's SOAP endpoint and in many other adapters and dialogs. The root cause is duplication: there is no single place that says which host the app talks to. I am making WebService the owner of a HOST value, read from a system property with the current address as the fallback. Every image prefix, including this one, is built from it. That way the default behaviour stays the same while the server becomes overridable. Keeping the URL constant's name and its path suffix means its callers do not need to change.

This file needs an import of com.jalrizo.gloco.Api.WebService. The constant remains a static final String, but it is no longer a compile-time literal. That is harmless unless something switches on it, which still needs a look. Class-initialization order matters: HOST has to be resolved before the adapter's URL is built. Because HOST is a static final in another class, it is initialized when first accessed, so this holds. A test should check two things: URL equals "http://" + WebService.HOST + "/img/thumb_", and with the property unset it matches the old default.